Two web tests each set up a referee registration the same way, by hand. The check-in test for the app admin and the referee pages test both build a referee form for the WebCup edition, approve it, post a full registration JSON to the referee registrations endpoint, check that the response is 200, and pull the registration id out with a regex. The two copies already differ in small ways, and any further referee test would add a third. I want one shared way in the WebCup test fixture to register a referee and get back its registration id, so each test only states what is particular to it.

Right now the check-in test builds a LocalRefereeFormImpl through EntityFactory on WebCup.edition and WebCup.subCup. It names the form, calls init, adds RefereeContactInfoPart and sets the status to APPROVED. It then hand-writes a registration JSON for Carl Checkin, posts it to the cup's rest/reg/forms/<id>/refereeRegistrations on REG_HOST, asserts a 200 and extracts registrationId with a private match helper. RefereePagesTest does almost the same thing for Rita Referee. Its one real difference is that it also sets shouldSendConfirmation to true, because that test reads the confirmation mail afterwards.

The shared setup belongs in WebCup next to build(), since both tests already use WebCup.edition, subCup and cup. It will be a static method that takes the form name, a confirm flag, email, first and last name, and phone, and returns the id as a String. Those parameters cover exactly the differences the tests care about. Street and birth date stay fixed in the helper. I could keep the regex helper in each test, but the id extraction is part of "register a referee", so it moves into the method. WebCup then needs the JUnit assert imports and the regex imports, and the check-in test drops its own match method along with the EntityFactory, form, Revision, Matcher and Pattern imports. RefereePagesTest keeps its own match for parsing the mail and keeps its regex imports.

One edge case is the fixed data. Carl's registration used "Domargatan 2" and birth date 19880101, and the shared helper uses Rita's values. Nothing in the check-in test seems to depend on those fields, but I should make sure no assertion there reads them. The check-in test passes confirm as false, so no mail goes out for Carl, the same as before. The assertTrue import in the check-in test probably still has other uses, so I leave it.

Nothing new needs testing. The point is that both tests still pass unchanged. The check-in scans still resolve Carl's id, and Rita's confirmation mail still carries the edit link for the returned id.